The pointer-input gesture code in ui.compose uses project-local continuation types and function interfaces instead of the standard Kotlin coroutine and function types. This keeps it from working with PointerInputEventHandler and other Kotlin callers. It should use the standard types throughout so the suspend machinery works together.

StateContinuation currently extends ContinuationBase and takes a ResumeHandle in its constructor. It holds the saved state of a suspended gesture: eventScope, observer, change, result and label. The handlers that build it, PointerHandler and PointerBlockHandler, have invoke methods typed on ResumeHandle, and PointerBlockHandler stores the block as OneArgFunction. Those methods implement PointerInputEventHandler, so the mismatch probably comes from these home-grown aliases standing in for kotlin.coroutines.Continuation, ContinuationImpl and Function1. I want the real types so the state machine chains to the caller's continuation the way the Kotlin runtime expects.

The fields and the super(continuation) call stay the same; only the base class and the constructor parameter type change. An adapter class that wraps ResumeHandle would be the wrong fix, because it only hides the mismatch. Every place that constructs StateContinuation or calls these invoke methods has to move too, and the other files in ui.compose still need a check for leftover continuations.ResumeHandle or functions.OneArgFunction imports. A test should drive a drag gesture to the point where it suspends and then resumes, and confirm that the label and result move forward correctly through the ContinuationImpl resume path.